The action class that dispatches on `kind` is hard to read. Its two local copies of the `first` and `second` fields are named `timeFuncs` and `mergePoint`. Neither name fits what most cases actually hold: an index state, a move, a clock sink, a tube, an ad or a context. The tube-click case keeps the level state in a local with an unclear name. Some casts add nothing. I want the locals to match the fields and say what they hold, and the redundant casts gone. Every case must behave exactly as it does now.

The `invoke` method copies `this.second` and `this.first` into locals and then switches on `kind`. Each case casts those locals to whatever that case needs.

- Case 0 reads them as an `IntState` and a `List` and advances the selection with a floor-modulo wrap.
- Case 1 reads a `Move` and a feedback `MutableState`.
- Case 2 reads a `PointerEvent` timestamp and feeds it, in milliseconds, to a `ClockSink`.
- Case 3 invokes a `Function1` with an `ItemEvent`.
- Case 4 handles a tube click against a level state.
- Case 5 shows an `InternalAd`.
- The default case starts an activity.

The locals are called `timeFuncs` and `mergePoint`, which describe none of these. A reader has to keep translating `timeFuncs` to "first" and `mergePoint` to "second". In case 4 the level state sits in `zalleViaGame`, whose meaning is unclear.

The simplest fix is to name the locals `first` and `second`, after the fields they copy. I considered giving each case its own descriptive name up front. The locals are shared across unrelated cases, though, so no single meaningful name fits them. Cases 1 and 4 already bind a well-named typed local where it matters: `move`, `feedback`, `tube`.

I do want one case-specific rename. The `MutableState` holding the `Level` in case 4 becomes `levelState`, because every read and write in that case goes through it. I leave the logged text "ERROR occurred on click color zalleViaGame " untouched. Changing a log string is a separate decision from renaming a variable, and someone may search logs for it.

In case 1, `Session.players.get(0)` is cast to `Player` for `player` and fetched again into an `Object` named `obj` for the null check. I drop the cast on the first read, which only compiles if `Session.players` is typed with `Player` elements. I need to confirm that before relying on it. I rename `obj` to `samePlayer` so it is clear it is the same element fetched twice. I keep the duplicate fetch, the `checkNotNullExpressionValue` call with "get(...)", and the `(Player)` cast when passing it to `match.choose`, so the null check still runs where it did.

Case 2 casts `second` to `EventHolder` and then to `PointerEvent`. The intermediate cast only matters if the object could be something that is not an `EventHolder`. If it is not a `PointerEvent` either, both the current and the new code throw `ClassCastException` anyway, just at a different cast. Probably `PointerEvent` simply is an `EventHolder`, so casting straight to `PointerEvent` is equivalent and the `EventHolder` import can go.

Sibling classes get the same treatment so they read alike:
- `StateAction` renames its `state1`/`state2` fields to `first`/`second` and loses the same double cast.
- `BackgroundDrawer` and `TubeAddTask` get clearer constructor parameter names.

I must not touch control flow:
- The empty-list `ArithmeticException` in case 0 stays as the existing comment describes it.
- The solved-level early return in case 4 stays.
- The exception logging around selection and move stays.

A test should pin down behaviour per `kind`:
- Case 0: a list of size 4 with value 3 wraps to 0, and `rotation.b` matches the state.
- Case 2: the millisecond conversion reaches the sink.
- Case 4: a click on a solved level only resets and publishes the new level. Otherwise the click selects or moves depending on `hasSelection`.
- Cases 3, 5 and the default: they pass `second` to the callable held in `first`.